The tracing code in the method handlers and helper classes holds its lazily built join point in a local called `point`. That name is vague. In handlers like IsCachedHandler and InvalidateHandler it sits right next to static fields such as `getPoint` and `execPoint`, so a reader can easily mix up the per-call join point with the static part it is built from. The local should read `joinPoint` everywhere, in MoveStateHandler and the other classes that use the same pattern. Behaviour must stay exactly as it is, including when tracing is on and hooks throw.

Today MoveStateHandler.exec and the MoveStateHandler constructor each declare a local `JoinPoint point = null` just before a try block. Whenever `BaseTracingAspect.ajc$if$2baad72c()` is true, the code gets `TracingAspect.aspectOf()`, builds the join point through `Factory.makeJP` if it is still null, and passes it to the before, afterReturning or afterThrowing advice. In exec the join point carries `apiContext`, `method` and `remainingCommand` as arguments, and the success path boxes `true` through `Conversions.booleanObject` for the after-returning hook. The constructor uses `initJoinPoint` and no arguments. The catch block rethrows the same Throwable after the after-throwing hook.

The problem is readability, not behaviour. `point` says nothing about what the value is. In the sibling handlers the static parts are named `getPoint` and `execPoint`, and here `execJoinPoint` and `initJoinPoint`. A bare `point` next to those names invites confusion about which is the per-call object and which is the shared static part. Renaming the local to `joinPoint` matches its declared type and separates it from the static fields.

I could rename only the most confusing spots, or add comments explaining the names. But the pattern is repeated almost verbatim in MethodType, MethodCode, IsCachedHandler, InvalidateHandler and probably more classes. A partial rename would leave two spellings of the same idiom, which is worse than either one alone. So I rename the local in every place it occurs: declaration, null check, assignment and each advice call. The static field names and the advice method names I leave alone, since other code probably refers to them. Renaming them would widen the change past a local-only edit.

The edge cases are about keeping the lazy, single construction intact. In exec the variable is read in three separate places: the before hook, the after-returning branch and the catch block. If any one of them still said `point`, it would not compile once the declaration is renamed, so a leftover would probably surface as a build error rather than a silent change. A missed declaration while its uses are renamed would fail the same way. The more delicate concern is that the catch path must still reuse a join point already built by the before hook. Keeping one local with one name across the whole try/catch preserves that.

Besides this file, the same rename is needed in MethodType, MethodCode, IsCachedHandler, InvalidateHandler and whichever other woven classes use `JoinPoint point`. I should search the project for that declaration so none is missed. Comments that mention the join point, such as the note in MethodCode about building it lazily, already speak of "the join point" generically and still read correctly. The comments in exec about token order and the boxed result are unaffected.

Tests should pin down that behaviour is unchanged. With tracing enabled, a successful exec should call the before hook and then the after-returning hook, both with the same join point instance, and the after-returning hook should receive a boxed true. A failing exec should reach the after-throwing hook with that same instance and rethrow the original exception. With tracing disabled, no join point should be built at all. Constructing MoveStateHandler with tracing on should fire the before and after-returning hooks in order.